The JSON adapter for InstrumentStaticDataQuery.CouponDatum, CouponAdapter, depends on adapter types and readers with opaque members. It imports Adapter, Adapters and NullableAdapter from an apollo.json.adapter package, reads Adapters.a and Adapters.e, and skips JSON nulls with reader.j(). Nobody can tell from these names which adapter handles payDate or what the null-skip call does. Sibling adapters are moving to the Apollo 3 API names. CouponAdapter should move too, and its behaviour for payDate, payPerBond and null values must not change.

Right now CouponAdapter brings in Adapter, Adapters and NullableAdapter from apollo.json.adapter. For payDate it uses Adapters.e to read and write. It touches Adapters.a only so that the class gets initialised. When payPerBond is a JSON null it calls reader.j() before setting bigDecimal to null. I plan to point the imports at com.apollographql.apollo3.api. Judging by how the neighbouring adapters map things, e is probably NullableStringAdapter and a is probably StringAdapter, so I will swap in those names. The j() call probably becomes nextNull(). Other adapters in the project already make this same switch, with Adapters.NullableStringAdapter and reader.nextNull(), so following them keeps the code consistent.

I am keeping the hand-written payPerBond handling rather than wrapping BigDecimalAdapter in a nullable adapter. The instanceof NullableAdapter guard and the IllegalStateException message "The adapter is already nullable" stay exactly as they are, and so does the throwaway read that forces Adapters to initialise. The edge cases are payDate being null, which has to round-trip through the nullable string adapter, and payPerBond being JSON null, which has to give null without ever calling BigDecimalAdapter.

CouponAdapter still imports JsonWriter from jsonio. The toJson signature needs checking to confirm it matches the interface in the new package. Any remaining w6 or apollo.json references in other adapters have to be moved in step as well. A test should round-trip a CouponDatum with both fields filled in and with both set to null, and it should confirm that a null payPerBond in the input comes out as null and leaves the reader on the next name.